The update parser implements the update library's parser interface with methods named `a` and `d` and calls `a` on the parse callback. These names don't match the interface methods the library expects. The parser's overrides and callback call should use the library's real method names, so the class compiles and keeps working as the update parser.

Right now CustomUpdateParser overrides `a(String)` returning an UpdateEntity, `a(String, IUpdateParseCallback)` for callback-style parsing, and `d()` returning false. After a successful parse, the callback path hands the entity to `callback.a(...)`. These single-letter names don't tell you which interface method each one is. The same kind of single-letter names show up in the prompter, the HTTP service, UpdateUtils and _XUpdate, so I'm renaming them together. Here they become `parseJson` (both overloads), `isAsyncParser`, and `onParseResult` on the callback, because those carry the meaning.

The method bodies stay the same: the empty-json exception, the decryption when encryption is on, setting hasUpdate, and the null check on callback. `isAsyncParser` keeps returning false. Every @Override has to line up with IUpdateParser's declared methods, so the compiler will confirm it. A test should parse a sample update JSON and check that the callback receives the same entity.